The notification tests stop at checking which screen the router opens and which extras it carries. They never confirm that the project screen actually loads and shows the project. They can also misread Home's storage permission request as the screen that was started. The tests should follow a notification all the way to the displayed project and should ignore the permission request.

Right now the notification test asserts only that the router is UserSingleProject with post_id 2005 and project_id RE-2005. Nothing goes further, so a broken project fetch would go unnoticed. The startedBy helper takes Home's first started intent and falls back to the application's started intent. Home probably also fires a storage permission request, which is an intent without a component, and that can be what comes back first. Then started.getComponent() is null and calling getClassName on it fails. So I'll loop over Home's started intents, skip any whose component is null, and return the first class name I find, or null if there is none. The application fallback goes away.

For the end-to-end check, I'll first clear Home's queued starts so the permission request doesn't get in the way. Then I take next(router) and wait until its texts contain RE-2005. DeepLinkTest needs the same check, so I'm adding a shared static awaitProject there and reusing it. That way the test pins down that the reply was actually handled, not just that an intent extra was set.